The button-label lambdas check their receiver scope for null through `com.google.android.material.datepicker.c_2.v`. That is a helper with an unclear name that lives in a date-picker package unrelated to these dialogs, and its arguments come message first, then value. This is confusing to read and ties the dialog code to an unrelated package. The wanted result is that these null checks use the standard Kotlin runtime check, with the same failure messages and the same behavior.

In `DepoDialogButtonContent.invoke`, each switch branch (case 0, case 1 and default) first calls `c_2.v` with a literal such as "$this$OutlinedButton", "$this$Button" or "$this$TextButton" and the `columnScope`. After that comes the `(i & 81) == 16` skip check and the `ua.b` text call. I take that helper to be a parameter non-null assertion, and I want `Intrinsics.checkNotNullParameter` in its place. That is the standard runtime check, and it makes the intent obvious. It also means this file no longer reaches into the `com.google.android.material.datepicker` package. One thing is easy to get wrong: the old call takes the message first and the value second, while `checkNotNullParameter` takes the value first and the name second. Both arguments have to be swapped, or the wrong thing gets checked. The messages themselves stay exactly the same.

The other button-content lambdas get the same edit: `ActionButtons`, `DialogButtonContent`, `TextButtonContent`, `ButtonLabelLambda`, `UpdateButtonContent` and probably more. In files that import `c_2`, I drop that import. Here the helper is used fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. I am not changing the skip logic or the label rendering. A test should check two things. First, passing a null scope to each branch throws a NullPointerException whose message names the right receiver parameter. Second, a non-null scope renders the same labels as before.